The settings screen still looks up its logo through the app's own resource helper, while the rest of the app is moving to the shared common utilities. The settings logo lookup should go through that shared library too, so resource handling is consistent across screens and the old helper can eventually be retired.

Right now SettingsActivity resolves the logo with ResourceUtil.getResourceId, passing the activity and a name that comes out of StringFogHelper.decrypt. If the result is nonzero, it fills the ImageView with R.id.iv_logo. The neighbouring work moves other screens onto different helper APIs, such as the AdDisplayHelper caching calls. This screen is the one still tied to app.util.ResourceUtil. I'll swap the import for vch.qqf.common.utils.QfqResourceUtil and call getMipmapId. That name says the logo is looked up as a mipmap. I should confirm the asset really lives under mipmap and not drawable, because the old call didn't name a type.

The nonzero check stays as it is, so a missing resource still just leaves the logo step skipped. The version text and the other lines in this method don't change. I still need to check whether anything else imports ResourceUtil before the old helper goes away. A test should show that the logo gets set when the mipmap exists and is skipped when the lookup returns 0.